Required-field alerts behave inconsistently across the FM forms. The master data entry screen, job forwarding and the device-fault picker each flag a missing required field in their own way. So the title colouring, the flash of the top alert bar, the scroll to the offending field, and the clean-up once the field is filled differ from screen to screen. I want one shared behaviour everywhere: the missing field's title turns red, the alert bar flashes, and the view scrolls to that title. Once the user fills the field, a red title goes back to normal and the bar closes.

In this fragment, the save-time validation walks `dataConfigureDtoList` and `mNoListViewDataConfigureDtoList`. For each required entry with an empty value it flags the matching title: an entry of `mTextTitle`, or `mProjectTitle`, `mGroupTitle` or `mTypeTitle` for the region, group, equipment-category and facility-category fields. It also sets `isNoEmpty` to false. It currently does this through `highlightAndScrollFar`. When a selection comes back, `hideClassAlertByView` sets `isNoEmpty` back to true and clears the alert through `resetTextAndHide`. The other forms call differently named helpers for the same idea: `showAlert`, `showAlertAndScroll` and `hideAlert`. The problem is not one bad branch. The same three actions, marking a title red with the bar and a scroll, marking it red only, and undoing both, are spread across several helpers.

I am consolidating these into one `ViewAnimUtils` with three operations: `setTextRed`, `showRedAndScroll` and `resetIfRed`. All screens will call the same names. In this fragment the change is mechanical. Every validation branch calls `showRedAndScroll` with the same title, `mLayoutAlert`, `mScrollView` and `mContext`, and `hideClassAlertByView` calls `resetIfRed`. The conditions, the `isNoEmpty` updates, and the shared `mTypeTitle` for both category fields all stay as they are. I could keep the old helper names as thin wrappers, but that keeps the inconsistency I am trying to remove, so every caller moves instead.

The reset is the subtle part. `resetIfRed` changes a title to the normal `c3` colour only if it is currently `FM_red`. That way, a title that was never flagged keeps whatever colour it has. It hides the alert layout only when it is visible, and it clears any running animation first. The old reset probably recoloured unconditionally, so I need to check any title in this fragment that is styled with a colour other than `c3`. The flash also remembers a pending hide per alert view and cancels it on a new flash. That matters here, because several fields can fail in one pass and each one calls the flash again on the same `mLayoutAlert`.

Besides this fragment, the job-forwarding and device-fault screens switch to the new names, and any remaining callers of the old helpers need a look. A test should check four things. After a failed save, an empty required field's title is red and the bar is visible. Repeated flashes within the display window do not hide the bar early. After a value is chosen, the title is back to `c3` and the bar is gone. Resetting a title that was never red leaves its colour unchanged.